XmlElement has parameters named only `s`, and it builds the tag prefix in a long-winded StringBuilder way. AccountInfoXml has a misspelled local, `regieterDate`. This makes the XML-building code harder to read and maintain. The code should read clearly, and its behaviour and the XML it emits must not change.

In XmlElement, `addAttribute(String s)` and `setText(String s)` use a bare `s`, so a reader has to look inside each method to see what it takes. I'm renaming them to `attribute` and `text`. In `setText` the parameter then shadows the `text` field, so the assignment has to become `this.text = text`. If I leave that out, it becomes a self-assignment and text silently stops being set. That is the one edge case here that needs care. When `prefix` is non-null, the tag prefix is built with `new StringBuilder(String.valueOf(prefix)).append(":")`. Since the null case is already handled by the other branch, a plain `prefix + ":"` gives the same string.

Separately, the misspelled `regieterDate` local in `buildAccountInfoXml` becomes `registrationDate`, to match the element name. A test should pin down that `setText` still stores its value in the serialized output and that prefixed and unprefixed tags render as before.